When a paper is opened from the mistake list, the paper's name does not reach the exam screen under the key it probably expects. Its name is passed as a chapter name instead. The exam screen opened from mistakes should receive and show the paper's name the same way as for other entry points.

In Mistake, the method that opens a paper builds an Intent for CourseExamActivity. It puts "cmd" as "mistake", plus paperId, courseName and courseId. Between courseName and courseId it puts qzPaper.getPaperName() under "chapterName", and a comment records that quirk. No chapterId is passed. CourseExamActivity probably reads "paperName" for the title, since that is the paper's own name. If so, the mistake path leaves that blank, and it only works if the receiver happens to fall back on "chapterName".

The fix is to send the name under "paperName" and to drop the part of the comment that describes the old key. The note that no chapterId is passed stays. I prefer fixing the sender over teaching CourseExamActivity to read "chapterName" in mistake mode, because a paper name really is a paper name. I still need to check how CourseExamActivity reads its extras and what it does when chapterName is absent. A test should open a paper from the mistake list and assert that the started Intent carries "paperName" with the paper's name and has no chapterId.